The view-binding unbinder for IntoGoldSuccessActivity uses unclear local names. The constructor's third parameter is called "obj", and unbind() uses a local "t" for the bound activity. Both hide what each value is. The task is to rename them so the source of the views and the target being cleared read plainly, with no change in behaviour. The sibling unbinder classes need the same renaming so that all of them read alike.

Right now the constructor takes (T target, Finder finder, Object obj). It passes obj to finder.findRequiredViewAsType to bind mLookDetailRl, mBtnSure and mListview. In unbind(), it copies this.target into a local t, throws IllegalStateException("Bindings already cleared.") if t is null, clears the three fields through t, and then nulls this.target. The logic is fine. Only the names are the problem: "obj" says nothing about being the view source, and "t" is a bare letter for the target. I'm renaming obj to source and t to target. Shadowing the field with a local named target is fine here, because the places the field is meant still say this.target explicitly.

It stays a pure rename. The resource ids, the error-message strings, the expected view types (TextView and MostListView), the exception on a second unbind, and the order of the null assignments all stay as they are. The sibling unbinders, namely OrderTermGoldActivity's, the ZhuantiViewHolder one and ContentViewHolder, get the same treatment. Existing tests should still pass. Any test for this class should check that unbind() nulls the three fields and that calling it a second time throws IllegalStateException.